The `AdInfo` class is really the anti-addiction game role: the login serial, the SDK uid, the role id and the real-name state. Its fields are named as if it described an ad slot (title, slotId, placement, forced, height, state and so on). Every reader has to keep a translation table in their head, and `GameEvent` even carries a comment listing which ad field lands in which event field. Please give the fields, the `create` and `withFlags` parameters and the class comment names that say what they actually hold. The behaviour should stay exactly the same.

Right now `AdInfo` carries the role data under ad-slot names. `create` stores the client login serial in `title` and the SDK uid in `slotId`. It puts the role id in `placement`, the host id in `position`, the platform in `tag` and the username in `extra`. It also fills `appKey` from `config.getAccessKey()` and `channel` from `config.getChannel()`. `forced` is really "has real name", and `height` is the real-name status: `isLimited` compares it to 3. `enabled` means anti-addiction applies. `state` is the remaining time, which starts at -1 and makes `isDone` true only at 0. The confusion is purely in naming, and `GameEvent`'s comment has to spell out the mapping.

I'll rename the fields in place rather than adding a separate role class or accessor layer, because the callers reach the public fields directly. A rename keeps every use site a mechanical substitution. The new names are `aid`, `isNeedAAS`, `username`, `hasRealname`, `realNameStatus`, `hostId`, `clientLoginSN`, `sdkUid`, `udid`, `loginChannel`, `roleId`, `platform` and `leftTime`. Most match `GameEvent`'s own fields, so its mapping comment shrinks to one exception: `clientLoginSN` goes to `loginSN`. `AD_TAG` becomes `DEFAULT_PLATFORM` but keeps the value "ad".

`width` becomes `rmType`. Nothing in the code I'm touching reads it, so its meaning probably needs a check elsewhere. The `create` and `withFlags` parameter order stays the same, so positional callers still compile and pass the same values. Everything has to keep its current behaviour. An empty or null platform still keeps the default. The real-name flag still starts false and `isNeedAAS` starts true. `leftTime` still starts at -1.

Every field reference has to follow. In `AasManager` that means `buildStatusMap`, `isLimited`, the real-name check, `updateAccount` (whose `height` parameter becomes `realNameStatus`) and `enter`. In `AntiBlockQueue` it means `stop` and `findRoleEnter`, plus `SyncQueryCallback` and the `GameEvent` constructor. Other users probably exist and need a look. A test should pin the field values `create` produces from given arguments, including the empty-platform default. It should also check that `GameEvent` copies each field to the same event field as before.